On the bond points detail list, when loading a page fails (business error, network error or system error), the page counter stays advanced. The next load or retry skips a page, so records go missing. A failed load should leave paging so that retrying fetches the same page.

The presenter probably increments `currPage` before issuing the request, then in the callbacks either shows a full error layout with a retry listener when `datas` is empty, or only toasts the message when rows are already on screen. None of `onFail`, `onNetErr` or `onSysErr` touches `currPage`, so after any failure the page number is one ahead of what actually loaded. Whether the user taps retry or scrolls for more, the next request asks for the following page, and the failed one is lost.

The simplest consistent fix is to decrement the page number at the top of each failure callback. I want that to happen before the retry layout is set up, so a retry re-requests the same page. I still need to confirm where the increment happens, including on the first load and on refresh, so the decrement never drops below the first page. A test should fail a load in each of the three ways, then retry and assert that the requested page number matches the one that failed.